Several test classes each carry their own copy of the code that temporarily redirects System.out or System.err to capture what an action prints. ServerStartTest even reaches into StartTest's helper. This capture should exist once, shared by all tests, so the copies can't drift apart.

Right now StartTest owns a static run(String...) that swaps System.out for a ByteArrayOutputStream-backed PrintStream, calls Launcher.main, and restores the stream in a finally block. ServerStartTest calls StartTest.run("server"), which couples one test class to another's internals. MobsTest and WorldTest each inline the same swap-and-restore pattern, but for System.err around executeProcedure calls. I'll pull this into a small package-level helper with one method for stdout and one for stderr, each taking a Runnable. It won't wrap Launcher directly, because the err cases don't call Launcher at all.

Since the helper no longer knows about Launcher, ServerStartTest needs to import Launcher itself and pass a lambda that calls Launcher.main with "server". StartTest loses its run method and its java.io imports. The restore must stay in finally so that a throwing action doesn't leave the stream hijacked for later tests. The existing assertions on summary and printed text should keep pinning the behaviour down.